The card content lambda's call to homeRoundedBlock does not narrow its content argument. It passes its inner composable content to NovelScreenComponents.homeRoundedBlock as a loosely typed value, but the block expects a three-argument function. The lambda needs to hand over its content with the type the block expects so the home screen's rounded card blocks render their supplied content.

CardContentLambda implements Function2 and, when invoked, forwards its stored fields (modifier, paddings, background, border, corner radius, brush) along with a content value, the composer and the flag ints to NovelScreenComponents.homeRoundedBlock. It then returns Unit.INSTANCE. The comment says the content is forwarded as is, supplied by whoever built the lambda. The homeRoundedBlock parameter at that position is probably typed as kotlin.jvm.functions.Function3, while contentLambda is held under a wider static type, so the Java compiler rejects the call.

I want the narrowest fix: an explicit cast to Function3 at the call site. Retyping the field or the constructor could ripple into whoever builds this lambda, and no other files change alongside. The cast is unchecked at compile time. If a caller ever passes something that is not a Function3, it fails with a ClassCastException at invocation instead of at compile time. I still need to confirm that every construction site supplies a three-argument composable. A test should invoke the lambda with a real Function3 content and check that homeRoundedBlock receives that same instance.